The magnifier appears in the wrong place whenever a non-zero center offset is computed. It ends up mirrored away from where it belongs instead of shifted toward the intended position. The magnifier position should be the source center moved by the computed offset, so it shows up where callers expect.

Right now, in the branch where the magnifier is shown, `center` is set to `PackedOffset.subtract(getSourceCenter(), calculatedCenter)`. That treats `calculatedCenter` as something to take away from the source center, but it is an offset to apply. So any non-zero offset pushes the magnifier in the opposite direction on both axes. A zero offset hides the bug, which is probably why it went unnoticed. The fix is to add the two packed values instead of subtracting them.

I could look for a matching add on `PackedOffset` beside `subtract`, but whether it exists and how it is exposed still needs checking. A small private static helper in this class keeps the fix local. It unpacks each long into x from the high 32 bits and y from the low 32 bits as float bits, sums them, and repacks them. The low word has to be masked with 0xffffffffL so sign extension cannot corrupt x. I use `floatToRawIntBits` so NaN bit patterns are kept as they are. A test should give a known source center and a non-zero offset, with signs differing per axis, and check that the resulting position is their sum.